In AdsManager, the interstitial flow tracks its progress in a private string that moves from empty to "ready" to "alreadyShown". The field is named isAdmobReady, which reads like a yes/no flag and misleads anyone reading the when-branches or the log output. Please rename it so the name matches what it holds: the current stage of the ad cycle. Behaviour and timing must stay exactly as they are.

The field isAdmobReady is a String, not a Boolean. The comment above it says it becomes "ready" once the loading dialog has been shown and "alreadyShown" after the ad was triggered. In the load path, it is set to "ready" after a 700 ms delay. Then showAdWithLoading waits 500 ms, checks AppClass.isActivityRunning and branches on the value. On "ready" it invokes the action and then sets "alreadyShown", so a second trigger in the same cycle only logs. The "is" prefix suggests true/false and hides that there are at least two meaningful states plus the empty initial one, and probably a reset elsewhere. I'm renaming it to admobAdState, which says it is a state value.

I'm not converting it to an enum or sealed type, even though the when-statement invites that. That would change the literal values and every assignment, and it would risk changing behaviour, which this task rules out. The pure rename has to cover every reference: the declaration, the two log lines in showAdWithLoading (the first one's text now prints "admobAdState" instead of "isAdmobReady"), the when subject, the "alreadyShown" assignment, and the "ready" assignment in the delayed block. I still need to check the rest of the class, such as showAdAtResume and any reset to the empty string, for remaining references, since the field is private and the compiler will flag any I miss. A test should confirm that the state still moves from "ready" to "alreadyShown" and that a repeated trigger does not invoke the action twice.